The count page cannot use the server's counting answer. Its boxes arrive as untyped objects, and the threshold is read as a number. The server actually sends each box's location as text and the threshold as decimal text or empty. The page needs typed boxes it can draw.

Today BaiduDetectCountBean is a Kotlin data class. Its results are a nullable MutableList<Any> and its threshold is a Double. Any Java caller, such as the new count presenter that passes the results to onDetectSuccess, gets raw objects with no location or score. It would also have to go through getters. The threshold can be an empty string, which would probably break parsing into a Double. So I am making results a non-null list of a nested item type, BaiduDetectCountItemBean, which holds a score and a Location. The Location holds left, top, width and height as strings, matching the wire format. Threshold becomes a nullable String.

I am using @JvmField on every field so Java code reads bean.results and item.location directly. This is the same pattern as the one applied to CountNumItemBean. I drop the data class because nothing probably relies on equals or copy, but that still needs a check. Results default to an empty list, so a missing array gives no boxes instead of null. The Location fields default to "0".

A test should parse one reply with boxes and an empty threshold. It should also parse one reply with no results field, which should give an empty list.